The picture list fragment is cluttered with `(int)` casts on values that are already ints: list sizes, the adapter position, and the index used to pick an HTML segment. Several sibling fragments share the same scraping and adapter pattern and carry the same noise. The casts make the parsing loops and the view binding harder to read, and they hint at type conversions that don't exist. I want these redundant casts gone so the code says what it does, with no change in behaviour. The parsed items, cell sizing and detail-screen extras should all stay exactly as they are.

Today both the first-page refresh and the load-more handler split the response into `segments`. Each then loops `segments.size()` times, building a map with "img", "name" and "url" for every pass. Every size read is wrapped in `(int)(...)`: the loop bound, and the `segments.get((int)(items.size()))` or `segments.get((int)(newItems.size()))` index. The adapter does the same with `items.get((int)position)` when binding the name, the Glide image load and the three extras put on the intent for `PictureDetailActivity`. `List.size()` already returns an int, and the bind position is an int. These casts do nothing except make a reader wonder what type is being narrowed.

The cause is just accumulated boilerplate. It does no harm at runtime, but it buries the one unusual thing in the loops: the segment index comes from the growing list's size, not from the counter `_repeat23`. The existing comments explain that `items` (or `newItems`) is cleared first and grows by one per pass, so the size equals the counter. I'm keeping that indexing exactly as it is rather than rewriting it to use the counter. Other fragments in this family do index by the counter directly. Switching here would be a behavioural edit disguised as a cleanup, and I want this change to be purely mechanical. The comments stay accurate after the casts go.

One cast needs more thought than the rest. It is the row height in `onCreateViewHolder`: `(int)((widthPixels - Utils.dp2px(getContext(), 20.0f)) / 2)`. `widthPixels` is an int. Whether the cast is redundant depends on what `Utils.dp2px` returns. If it returns an int, the subtraction and the division by 2 are integer arithmetic and the cast is a no-op. If it returns a float, the expression is a float, and dropping the cast would stop the `RecyclerView.LayoutParams` constructor call from compiling. So before removing that cast I check the return type of `dp2px`. I remove it only if it is int, and then the truncating division gives the same height as before.

Everything else in the file should stay as it is. That includes the "http:" and site-prefix concatenation, the `JieQu` delimiters, the transition calls, and the Glide chain with `thumbnail(0.1f)`, `centerCrop()` and `Priority.IMMEDIATE`. Using the lambda position in the click listener is also unchanged; the casts simply come off those calls.

The same cleanup is being done across the sibling fragments so the pattern stays consistent. In those, the casts come off `sections.get(i)` and the loop counters used with `getHtmlChunks()`. I still need to look at the remaining fragments and adapters that copy this scraping code, and sweep them the same way, so that none keep the cast form.

The main check is that the project compiles, particularly the layout-params line, which is the only place a type could actually differ. Beyond that, a test should confirm that parsing the same response produces identical items in the same order, for both the refresh and the load-more paths. It should also confirm that the cell height is unchanged for a given screen width, and that tapping a cell still sends the same name, img and url extras. No new edge cases arise, since every removed cast is an int-to-int identity, provided the `dp2px` return type checks out.